The `/story` command tree checks its permission with a bare literal 2, and the `/hell` tree does the same. This hides what the number means and can drift from the game's own levels. The gate should say plainly that it is the gamemaster level, and the required level must stay the same.

Right now `tree()` builds the `story` literal with a `requires` predicate that calls `s.hasPermission(2)`. The comment above it says the whole tree needs permission level 2, so the intent is clear. The literal itself still carries no meaning, though. Commands already exposes named permission levels, and the one for 2 is `LEVEL_GAMEMASTERS`. I'd rather pass that constant than keep a magic number, or than add a constant of our own that could drift from the game's definition.

The change has to stay behaviour-neutral. The same level gates `status`, the player variant, and the `hell`/`snow` visit branches beneath the root. The `HellCommands` tree gets the identical swap so both trees read the same way. The comment can stay. A test, if any, only needs to check that a level-2 source can run `/story status` and a level-1 source cannot.